In the position-to-face result chart, the hour view draws every point one slot too far left. Its ids start at "0" but still get shifted down by one, so each score lands under the wrong hour label and the first hour's point drops off the chart. Points should line up with their hour labels, and the 1-based lists should keep working as they do now.

Right now the loop over mValue turns each Key_Value_Str id into an x index with Integer.parseInt(childValue.id) - 1. The comment says this matches the shift in setLineChartData, so a point sits on the label at index id - 1. That holds for the 1-based lists, but the hour list starts at "0". There every point lands one slot early, and hour 0 gets index -1. I still need to look at how the chart treats a negative x. Only positive scores become points; zero or negative values leave a gap, and that logic is unaffected.

I could pass a flag in from the caller, but the data already tells me: if the first entry's id is "0", the list is 0-based and needs no shift. Otherwise I keep subtracting one. I check mValue.get(0), not the current child, so the whole list uses one offset. The loop only runs when mValue is non-empty, so get(0) is fine there. I should still check whether setLineChartData's labels need the same rule. A test should confirm that hour id "0" maps to x 0 and that a 1-based list still maps id 1 to x 0.